The byte-decoding helpers in TextMetrics that turn raw bytes back into int and short values are named as if they packed values into bytes. This misleads anyone reading the bag-loading and palette-reading code. They should be named for what they do, so call sites that read saved data say so plainly. Loaded results must not change.

ItemBag.load reads the "bag0" record through ByteStore.read. It rebuilds saveKey, usedSlots, and each slot's itemIds, amounts and extras by passing successive data[j++] bytes to TextMetrics.packInt and packShort. The trailing boolean is false here. It is true in the colour-table loader, which prefixes a zero byte to three bytes from reader.readByte, so it is probably a byte-order flag. These helpers only combine bytes into a number, which is decoding. "pack" suggests the reverse direction, and that confuses anyone tracing the save format. I will rename them to readInt and readShort in TextMetrics rather than add aliases beside the old names. Two names for one operation would only spread the confusion.

Every caller has to move together: this load method, the palette loop, and probably other places that use the old names, which I still need to search for. Java evaluates the data[j++] arguments left to right, and that order stays as it is. The cursor advance is untouched, so the decoding logic does not change. A test should round-trip a saved bag with extras and confirm that saveKey, usedSlots, the item fields and the palette colours come back identical.